The bokeh factory classes (BokehDualCameraStore_Factory and the related factories and members injector for the bokeh preview engine, store binding and engine module) refer to their dependency-injection types through qualifiers such as a.a.Factory, a.MembersInjector, javax.a.Provider and a.a.DoubleCheck.b. These do not match the packages of Dagger and javax.inject that the project builds against, so the bokeh classes do not resolve. They should point at the real library types and methods, so the bokeh dual-camera store, preview engine and controller can be wired by the injection graph and the bokeh feature can be built.

BokehDualCameraStore_Factory builds a BokehDualCameraStore from eight providers. Its get method calls each provider, except for FaceDetectionStore, which it wraps in a lazy handle. It then passes the new instance through a MembersInjector so the Dispatcher inherited from Store gets injected. Every injection type is written fully qualified, and every qualifier is odd. Factory, MembersInjectors and DoubleCheck sit under a.a, MembersInjector sits under a, and Provider sits under javax.a. The lazy wrapper is called as DoubleCheck.b. It is unclear where these names point, but they are not the packages the project's injection library uses.

The factory's logic is fine. The trouble is only the names. Factory, MembersInjectors, DoubleCheck and Preconditions belong in dagger.internal, MembersInjector belongs in dagger, and Provider belongs in javax.inject. As written, the class probably fails to compile against those libraries, and so does anything that refers to it. DoubleCheck.b also has to become DoubleCheck.lazy, which is Dagger's method for turning a Provider into a Lazy. That matters here because the FaceDetectionStore argument has to stay deferred, so swapping in a plain provider call would change behaviour.

I am keeping the fully qualified style rather than adding imports and short names. These classes already use fully qualified names for the injection types everywhere, and the sibling factories follow the same pattern. Changing only the qualifiers keeps the edit mechanical and easy to check. I am also leaving the method bodies, asserts, constructor signatures and argument order unchanged. The comment in get warns that BokehDualCameraStore's constructor takes stores in a fixed order. Two providers of compatible types could be swapped and the class would still compile, so I must not reorder anything while rewriting the parameter lists. The static create method keeps its contract: it only stores providers and resolves nothing until get is called.

The same fix has to go into the siblings. BokehPreviewEngine_Factory gets the same Factory, Provider and DoubleCheck.lazy treatment for its PhotoStore argument. BokehDualCameraStore_MembersInjector switches to dagger.MembersInjector and javax.inject.Provider. BokehDualCameraStore_ProvideStoreFactory and BokehEngineModule_ProvideEngineFactory also need dagger.internal.Preconditions for their null checks on asStore and toController. Other files in the graph probably use the same qualifiers, such as the component and other stores' factories, so I need to search the project for javax.a and a.a to find them all. The build dependencies also need a check that Dagger and javax.inject are present, in versions that provide DoubleCheck.lazy and MembersInjectors.injectMembers.

There are two edge cases to keep in mind. First, the asserts only run when assertions are enabled, so a null provider is normally caught only when it is used, and that does not change. Second, the lazy FaceDetectionStore has to stay unresolved at construction time. If it were resolved early, any cycle between the stores could surface as an error during get.

A test should build the component, or call BokehDualCameraStore_Factory.create with stub providers, and check four things. get returns a store whose Dispatcher has been injected. The FaceDetectionStore provider is not called until the lazy handle is first used, and it is called only once after that. Each store lands in the right constructor slot. The preview engine, store binding and controller factories resolve through the same graph without a null-check failure.